The list-row tests only read a TextView's text. They would still pass if the text had no room in the row or sat under a button or another view. In the player comment rows, the writer's name and the like count can end up hidden under the buttons, and no test notices. The row tests should check that the text a user is meant to read is actually visible.

Right now `texts` in PlayerCommentsTest calls `row(list, i)`, looks up `R.id.cont` and reads `getText()`. The row from `row` is built and bound, but nothing shows it was ever measured or laid out, so the tests cannot tell where a view lands. A name squeezed to zero width or drawn under the like button still reads back fine.

I want TestSupport to lay every row out at 1080 px wide with unbounded height, and to give the test classes one helper that returns a view's text only if the view has room inside the row and nothing drawn after it covers the view's center. In the covering check, plain containers with no background that are not clickable should not count, and neither should the view's own ancestors. Otherwise every parent layout would trip it. In `texts` I keep the null case for rows without `cont`, so non-comment rows still give null.

In the like test I also want to check that `username` and `like_cnt` are readable before clicking. That checks for an overlap of the writer's name with the buttons. SearchActivityTest, UserSearchTest, TeamsTest and PlayerPageTest should switch to the same check, and TeamsTest has to lay out its ListView rows itself.